The scan result adapter, like several sibling list adapters, extends a base adapter and view holder under opaque names (a_2, c_2 in com.b.a.a.a). It also loads images through an unclear Glide entry point, com.bumptech.glide.i. That makes the code hard to read and hard to keep in step with the libraries it uses. The adapter should refer to the multi-item quick adapter, its view holder and Glide by their real, readable names, with no change in behaviour.

Today ScanResultAdapter extends a_2 parameterised with HomeGridBean and c_2. It registers layout type 0 as item_scan_result in the constructor. Its bind method takes a c_2 helper, and for type 0 it loads getOptionImg into ivScanResult via com.bumptech.glide.i.b(b_5) with the bg_place_color placeholder. From usage, a_2 is the multi-item quick adapter base and c_2 its view holder, and i is Glide's static entry point. I'll name them BaseMultiItemQuickAdapter, BaseViewHolder and Glide. ShopFoodAdapter, ShowSelectAdapter, AfterSaleAdapter, MessageAdapter and ShopSelectAdapter get the same treatment, so the codebase shifts consistently.

I'm only swapping type names. The short method names (a, b, helper.a, b_5) stay as they are, since this adapter and its siblings call them under those names, and renaming them would widen the change. Either those names resolve on the renamed classes or the library side still needs a look. The type-3 empty row still binds nothing. The thing to check is that the project compiles and that the scan result list still renders cards with placeholders, plus the empty row.